On the 快捷上货 carry screen the top-right shortcut is hidden, and its handler does nothing anyway. Users should be able to put up what they have taken for the current goods and end the replenishment order in one tap, the way 一键补货 works on the put-up screen.

Today the setup code hides top_btn_right, and fastUpGoods has an empty body. So the only way forward is btn_confirm. That button reads 下一货位 until the last goods, where it becomes 完成上货, so ending early means stepping through every location. I want the right button visible and fastUpGoods wired up. The simplest way is to reuse upGoods, not to write a separate put-up-and-finish path. Before calling it I set finish from mGoods.getGoods_downcount() > 0. Only the current goods can still hold a taken count, because 下一货位 has already put up the ones before it. If nothing is taken, finish stays false and upGoods refuses, probably with the same "数量不能为0" check that confirm hits, so the order goes on rather than ending empty.

The test should cover a two-row order. Put up the first goods with 下一货位 and wait for 完成上货. Then scan the second goods, check that top_btn_right is VISIBLE, and tap it. It should expect "补货单已结束" and the stock moved for both goods.